The layout binding implementation classes refer to data binding types and methods by unclear short names: a nested `g_2` on `ViewDataBinding`, an `f_2` type as the binding component, and a bare `G()` call. These probably don't match the data binding library's public API, so the classes don't build or read cleanly. They should use the library's real, documented names, with no change in behaviour.

In this binding class the static `sIncludes` field is typed as `ViewDataBinding.g_2`. Both constructors take an `androidx.databinding.f_2` component, and `invalidateAll` ends by calling `G()`. Judging from how they are used, these stand for the library's `IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. The parameter is passed straight into `mapBindings` and the superclass constructor, and `G()` runs right after the dirty flag is set to the full-invalidate value. I will replace each with the public name. I won't add local aliases or wrappers, because that would hide the API and still need every class changed.

The same pattern appears in the sibling binding classes, so they need the same renames. `CardItemBindingImpl` also has `c(41)`, `super.G()` and a `d_2.h` text setter, which should become `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The remaining binding classes still need checking. Mapping counts, slot indices and dirty-flag values stay as they are. A test should inflate each layout through its binding and check that `invalidateAll` followed by `executePendingBindings` binds without error, including the text and image on the card item.